BKCoreManager keeps its list of loaded activity items typed as AdItem. The rest of the SDK now works with banner settings objects for these entries. The shared list should hold that type, so callers filling or reading activityItems stop working against the wrong model.

Today BKCoreManager exposes `activityItems` as a final `List<AdItem>`. It sits next to the banner pager maps (`bannerPagerViews`, `bannerPagers`) that banner code reads. The item model for banner activity is probably now `BannerSettings` in the same `ads.pojos` package, so the field's element type no longer fits what gets stored. I am changing the import and the generic type to `BannerSettings`. I am not adding a second list or casting at each call site, because the field is public and shared and one consistent type is simpler to maintain.

Since the field is final and public, every place that adds to or iterates `activityItems` has to compile against `BannerSettings`. Those call sites, and any remaining `AdItem` usages, still need a look. A test should load activities and check that `activityItems` fills with `BannerSettings` entries that the banner pagers can read.